The shared base class for the app's Robolectric tests keeps the media players it tracks only as their shadows. Tests cannot check real player properties such as whether the menu music loops. The tracked list should hold the actual MediaPlayer objects, and tests should still be able to reach the shadow state when they need it.

Right now the create listener in setUpHost adds only the ShadowMediaPlayer to the players list. Tests can see shadow state, but the real player is lost. The menu test needs to assert isLooping() on the music player and needs its shadow to follow the pause and start states. So I'll store the MediaPlayer itself, since the listener receives both the player and the shadow. Wherever a shadow is needed, it's one shadowOf call away. I could keep two parallel lists instead, but that is redundant and the lists could fall out of step.

The playing() helper then wraps the newest player in shadowOf before it checks for STARTED and reads getSourceResId. I need to import MediaPlayer. Any subclass that still treats players entries as shadows will need shadowOf as well. The new menu test already follows that pattern, and the rating test never reads players, but the other existing tests probably need a look. The test should pin down both the looping music and the toggle's effect on the shadow state.